The dialog click handler calls activity and helper methods whose names (onDialogProceed, onDialogConfirm) don't say what they do. The dialog-setting helper it uses is also being moved elsewhere. Its call sites should use clear, current names so the dialogs keep doing the same things and the code reads honestly.

Today the listener dispatches on the dialog id. For id 10 it calls `activity.onDialogProceed()`, and that dialog actually leads to the device information view. For id 0 it calls `MainActivity.onDialogConfirm(activity)`, which leads to the store page for the pro edition. For id 19 it calls `ActivityUtils.setDialogShowing(dialog, true)` and then `openSettings("rtmp_addr_mgr")`.

The activity is getting descriptive names elsewhere, such as `toggleFullScreen`, `updateCameraLayout` and `getLocalIpAddress`. Small helpers are being gathered into `AppUtils`. So this listener has to follow the new names or it stops compiling. I prefer changing the call sites over leaving forwarding aliases, because aliases would keep the vague names alive.

Only the targets change, not the dispatch. I still need to confirm that `showDeviceInfos`, `openProStore` and `AppUtils.setDialogShowing` do exactly what the old methods did. A test should check that ids 10, 0 and 19 each trigger the same action as before. For 19, that means the dialog is marked as showing before the settings screen opens.